Main screen and driver service clean-up problems need tests. When Main is recreated, for example on rotation, it should keep the tabs the system restores, keep showing the tab that was open, and not add a second rider tab. Closing the screen should stop its location updates instead of leaving GPS listeners registered. Starting the service a second time should leave one live socket, with the old one disconnected. These paths currently have no tests, so regressions could ship unnoticed. The online tests should cover them, and shared test helpers should expose the screen's lifecycle.

Right now the online tests take the activity with setup().get() and throw the controller away. goOnline returns a MainActivity, not its controller. That means no test can recreate, pause, stop or destroy the screen, and the lifecycle problems I'm fixing can't be tested. The first thing I need is the controller. goOnline will return the ActivityController<MainActivity>, and tabsSwapAndMissingPermissionsAskForSettings will hold the controller as well. Callers that only want the activity call get() on it. OrderTest uses goOnline too, so it needs the same small adjustment.

The main fix is in MainActivity. At the moment onCreate always adds a fresh RiderRequestFragment tagged "riderFragment", and active starts as that lazy fragment. On recreation the fragment manager has already restored the three tabs, so this adds a duplicate rider tab and hides the wrong one. My plan is to add the rider tab only when savedInstanceState is null. The lazy rider field, orderFragment and accountFragment will look up their restored instances by tag, and active will be the fragment that isn't hidden. Another approach would be to remove and re-add every fragment on recreation. That throws away restored state and fights the fragment manager, so reusing what it gives back is the better choice.

For the test, I'll add a tab switch to accountFragment at the end of the existing loop. That way the recreation starts from a tab other than rider, which is the case where a wrong active would show up. After screen.recreate() the activity instance is a new one. The old loop cached the BottomNavigationView once, and that view would be stale. So shown() has to read screen.get() every time, and a select helper looks up the navigation view fresh before setting selectedItemId and waiting. The test then checks three things: the account tab is still the one shown, switching to rider and order still works, and the fragment count stays at 3, so no second rider tab exists.

On location: the screen's onDestroy currently unregisters the GPS receiver, onPause does nothing, and the fused location callback is never removed. In the new version, onPause unregisters the receiver and onDestroy calls removeLocationUpdates. I still need to check that the receiver is registered in a matching resume step, so that a second pause doesn't unregister a receiver that was never registered. locationFixesGoOutAsTracking will keep the controller from goOnline. After the existing tracking check it will run pause().stop().destroy() and assert that the shadow LocationManager has no GPS update listeners left. I'm also changing the permission result to accept a grant of either fine or coarse location, to match the check in getlocation.

For the service, the test should show that a second start command swaps the socket instead of piling one on top of the other. In theOnlineSwitchGoesOnlineAndOffline I'll take ServiceClass.getSocketInstance() as the first socket, call startCommand(0, 2), and wait until the first one is no longer connected. Then the existing switch-off checks run as before. The service code probably needs a look to confirm it disconnects the previous socket before creating a new one.

Alongside this work, OrderDetailActivity gets related fixes with tests in OrderTest. It will clear its disposable in onDestroy, so a closed screen no longer refetches when something is posted on the bus. A failed fetch will also stop the loading state. And onGoingTrip will be set to "false" only after a delivery succeeds, not before the request goes out.